Event handlers in ScratchCardDelegate, such as the scratch-unlock and reward-animation callbacks, are marked with a project-local annotation that the event bus does not pick up, so these events never reach them. The same problem affects other screens and views. Subscriber methods should use the annotation the event bus library actually looks for, so that posted events are delivered again.

Right now ScratchCardDelegate marks onUnlockScratch and rewardAnimShow with unreal.fashion.EventSubscriber(threadMode = ThreadMode.MAIN). Other classes use other local names, such as EventHandler or unreal.fashion.Subscribe. My inference is that the greenrobot EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so these methods probably go unregistered. Registering such a class probably fails or quietly delivers nothing. Rather than wiring a lookup for each local alias, I switch the import and the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Method names, parameter types and bodies stay as they are.

The same swap goes into HomeDelegate, StepProgressScrollLayout, EarnMoreDelegate, MainTopToolbar and the remaining files. I still need to check that ThreadMode resolves to the greenrobot enum wherever it is imported, and that no code uses the old local annotations any more. A test should register ScratchCardDelegate and post UnlockScratchEvent and RewardAnimEvent, then confirm both handlers run on the main thread.